The full-screen menu list no longer fits the reworked host screen class it draws through. Its soft-key labels, its final blit of the pixel buffer and its size sync back to the host still use the old call names and the old drawing path, so it is out of step with the graph screen. I want the list to draw its soft keys, blend its buffer with alpha over the white bar, and keep its size in sync with the host, looking and behaving exactly as before.

Today the list asks its host to draw the left and right soft-key labels at font size 12 and colour 0xBB000000, near the bottom corners. It fills the bar white, then puts the whole pixels array on screen with drawRGB with alpha processing on. When its own size changes with updateHost set, it tells the host through a resize call and passes false so the host does not call back. The graph screen now extends a host class whose text helper is drawText. It sizes the menu through the list's resize, and it draws its own render target by wrapping the ints in Image.createRGBImage and calling drawImage. So the list's calls to drawSoftKey and host.resize are out of step with the host, and its drawRGB blit differs from how the graph screen now draws.

I switch the soft keys to host.drawText with the same arguments, so position and colour stay the same. I send the size update through host.setSize, still with false, so the two screens don't resize each other in a loop. The blit becomes drawImage of an RGB image built from pixels, width and height with alpha kept, anchored TOP|LEFT at the origin, which matches the graph screen. The comment about the white fill changes to describe this new blit. One cost: a fresh image is made on every paint, which on a phone means garbage per frame. I accept that to stay the same as the graph screen, but memory use on long scrolls is worth a look. The clip is still reset to the full screen before the blit.

A test should check that the soft-key labels land at x 7 and width minus 67 on the last row. It should check that transparent pixels still show the white bar. And it should check that a size change with updateHost reaches the host exactly once.